The three routines that map item numbers in a pattern file back to item names (`retourNumerotation` and both `retourNumerotationSeq` variants) lose output when an input line cannot be parsed. The conversion stops there, and the lines already converted should still appear in the `.res` file. The files should also always be closed. Today a single bad line can leave an empty or truncated result and open file handles.

Each routine opens two readers and a `BufferedWriter` on `fichiermotifs+".res"` inside a plain `try`, and closes them only at the end of the happy path. When a line such as "x 0 0 3" or "x #SUP: 1" fails to parse, the exception probably jumps straight to the catch. The writer is never closed or flushed, so whatever it has buffered is lost, and the readers leak. Stopping at a bad line is acceptable. Losing the earlier good lines is not.

I'll move the three resources into try-with-resources in `ClospanFormat.retourNumerotationSeq`, `PatSeqDataUtil.retourNumerotation` and `PatSeqDataUtil.retourNumerotationSeq`. Closing then happens on every exit path, including a failure to open a later resource. I prefer this to a `finally` with null checks or to closing inside each catch. It is shorter, and it closes the writer on every exit path, so the writer flushes properly. I'll leave the existing catch handling alone.

The test should give all three routines a good line followed by an unparseable one, using a two-line items file. It should then assert that each `.res` file holds exactly the converted first line: "11 ; 12 ; : 1 2" for the sequence variants and "11 12 #SUP: 3" for the plain one.